The memory flow test stops at the point where the preview's edit button opens the edit screen. Nothing checks that the edit screen shows the memory it was opened for, or that saving it works. The screen is also not wired up properly yet. Its memo field is set directly and a save result only closes it. We want the edit screen to show the memory's memo and title. Saving a changed memo should send it to the server with the date and title unchanged, and the screen should close with RESULT_OK. A regression here would silently lose or corrupt users' memories.

Right now the job 9 test in MemoryTest creates a memory with the memo "はじめて立った" and taps it in the list. It checks that the preview opens with the memory's code, and that the preview's edit starts WelraRaEditActivity with that same code. It never builds the edit activity. On the activity side, memoryLiveDataView only writes the memo into memoEditText, and editResultView just calls finish(). Nothing shows the title, nothing sets a result code, and nothing proves that fields the user does not touch survive a save. I am routing those observers through WelraRaEditHandler: action 2 fills the form, 7 handles the edit result, and 8, 9 and 10 handle share, errors and navigation. The test therefore has to drive the real activity end to end.

The existing helper storedMemos() flattens every family's memories into a list of descriptions. That is too coarse now. After an edit the old memo is gone, so the later check that the delete removed "はじめて立った" would pass even if the delete did nothing. I also need to read the date and title of one specific memory. So I am replacing it with a lookup by memory_code across all families that returns the JSONObject, or null if nothing matches. The delete check then becomes "the memory is null", which is stricter and does not depend on the memo text.

To show that the save keeps what it does not touch, the memory needs a title that the edit screen never changes. I put "はじめてのたっち" on the stored memory right after reading the code from the preview intent. This relies on MemoryRoutes.memories handing back the server's own objects rather than copies, which probably holds, but I should confirm it. If the title does not appear on the edit screen, that assumption is the first thing to check.

The edit steps are as follows. Build the activity from the intent the preview started, then idle until memo_edit_text shows the original memo, since the load is asynchronous. Assert that memory_category_title shows the seeded title, and take a "memory_edit" screenshot. Set a new memo and click the node labelled with R.string.save; that button lives in the compose bar. Idle until the activity is finishing. Then assert RESULT_OK, and on the server the new description, the unchanged memory_date "2026-12-24" and the unchanged title.

Order matters for the delete that follows. It happens on the preview that was built earlier, after the edit has already changed the memo. Because the delete check is now by code, that ordering is fine, and the DELETE result pair still carries the same code.

For the edit handler to do this, the binding needs the names it reads. These are date, memo, image, title, canRegisterTitle, cannotRegisterTitle, childFlowLayout, praisesLabel and progress.progressBar. Most are aliases of existing views; the rest are looked up by id. The activity also has to expose sharedViewModel, category and photoCaptureLauncher as fields, because the handler reaches into them. In the handler, the child-chip cast should use CalendarChildItem, and WelraRaItem.childList gets that as its element type. The Glide calls move to the plain asBitmap and addListener form. The class comment at the top of the test also gains a note that the edit's save keeps what it leaves untouched.